The container fragment that switches between the offers list, the native and web offer walls, daily rewards, retentions and the multi-level screen identifies each screen by a hand-typed string. The same strings are repeated in several places: adding a screen, reloading the active one, and the click handlers. A typo in any copy makes a screen silently fail to show or fail to reload, and the compiler cannot catch it. Each screen's identifier should be defined once, next to its fragment, and used everywhere. A few nearby names and casts that read badly should be tidied.

Right now `addFragment` switches on a raw string ("TopupOfferListPageFragment", "RalteTiaFragment", "RalteTiaFragmentWeb", "DailyRewardsFragment", "RetentionsFragment", "MultilevelFragments"). It stores that string in `mActiveFragmentTag` before the switch. `reloadActiveFragment` switches on the same literals again, and the click callbacks (`onDailyRewardsClicked`, `onMultiLevelClicked`, the native/web choice driven by `useNativeRalteTia()`) and the empty-back-stack default in the lifecycle method pass them in. Nothing ties these copies together. If one drifts, for example "MultilevelFragments" against a plausible "MultiLevelFragment", the unknown tag still becomes active, nothing is committed, and the reload switch matches no case. The screen stays blank and no error appears.

The fix is to give each fragment class a public `TAG` constant and refer to `OffersListFragment.TAG`, `RalteTiaFragmentNative.TAG`, `RalteTiaFragmentWeb.TAG`, `DailyRewardsFragment.TAG` and `MultiLevelFragment.TAG` in every place. Because they are used as `case` labels in a switch on a String, each must be a `static final String` initialised with a literal so it is a compile-time constant. A computed value such as `getSimpleName()` would not compile there. That rules out the tempting alternative of deriving tags from class names. I'll probably keep each constant's value equal to the string it replaces. The tag is passed to `replace` on the child fragment manager, and the config-driven native/web choice relies on each wall having its own tag. Changing values would change what any lookup by tag finds, and that still needs a look across the project.

"RetentionsFragment" stays a literal in both switches for now. Whether `RetentionsFragment` can carry a constant, and which caller adds it, still needs a look. At minimum the two literals must remain identical. The native wall case keeps its existing special handling, and the comment about its fetch behaviour stays as it is.

The flag in `reloadActiveFragment` is named `qDetach`, but the comment says it is set only when the fragment is freshly created. When it is true, the new instance gets `setTargetFragment(this, -1)` and is put in with `replace`. The detach/attach path is the other branch. The name says the opposite of its meaning, so I'll rename it `isNewFragment`. Two small cleanups go with it: `onCreateView` returns the inflated view directly instead of through a temporary, and the redundant parentheses around the `AppCompatActivity` cast go. That block still catches `ClassCastException` and `NullPointerException`, so a host without a support action bar behaves as before. The sibling classes get the same treatment: redundant `(View)` casts, a needless `toString()` on a String, a no-argument `String.format`, the usage-access intent via `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and the dialog tag via `OfferNotAvailableDialogFragment.DIALOG_TAG`.

Edge cases stay the same: an unknown tag still becomes `mActiveFragmentTag` and commits nothing, and `reloadActiveFragment` still does nothing when the active tag is null. Since the Java switch compares by `equals`, behaviour is identical as long as the constant values match the old literals.

A test should drive each entry point (default on an empty back stack, the native and web wall selection, daily rewards, multi-level) and assert that the child fragment manager holds a fragment of the expected class under the expected tag. After a reload it should assert that a kept instance is reused while a missing one is created fresh and replaced into `R.id.fragment_container`. It should also check that each constant still equals the string previously used, so saved tags keep resolving.